After a scan, the viewfinder overlay draws the captured result bitmap over the framing rectangle. It should show only the darkened surround and the green border, so the live camera preview stays visible inside the frame and users are never left looking at a stale capture.

Today ViewfinderView.onDraw darkens the four regions around the frame computed from CameraManager, then draws resultBitmap scaled into frame whenever it is non-null, and after that draws the stroke border. That bitmap covers the preview inside the frame. Once a result is set, the user no longer sees the live camera through the rectangle. I want the overlay to draw only the dimmed surround and the border, so I am dropping the bitmap draw. I considered keeping it and relying on clearing the bitmap, but the overlay should not depend on every code path clearing it correctly.

The resultBitmap field itself probably remains, because the scan handlers still clear it when they restart the preview. I will note that in the class comment. Callers that set it still need a look to see whether the capture is shown anywhere else or can go. A test should confirm that the frame interior is never painted by the overlay, with or without a bitmap set, and that the green border still draws.